When OLM storage turns an attached message into a MapiMessage, it hands the load options a settings value through an internal hook. That value is never filled in anywhere, so the step is misleading. The conversion should make plain that no archive settings are carried over, with the same results as today.

In both attachment paths of OlmStorage, the code creates EmlLoadOptions if the caller supplied none. It then calls setOptionsInternal(settings), loads the attachment with MailMessage.loadWithOptions and converts it back to a MapiMessage. As far as I can tell, the settings field is never assigned in this class, so the call always passes null through an internal entry point. The message enumerator does the same with source.getArchive(), which is likewise never set.

I could try to populate settings properly, but nothing produces that value. Dropping the call entirely could change what happens to caller-supplied options. So I'll call setSettings(null) explicitly at both sites and add a short comment, and make the matching change in the enumerator. That keeps behaviour the same while making the null visible. I still need to confirm that setSettings(null) clears the options exactly as setOptionsInternal(null) did. A test should load an OLM item with an embedded message attachment, both with and without caller-provided options, and check that the resulting MapiMessage is unchanged.